In the audio item callback classes, parameter and field names are cryptic or misleading. Examples are a bare `i` for the audio item, `processedItem_` for a plain item, and `responseCode` for what is really a fetcher error code. Rename them so the code reads clearly. Behaviour must not change.

In the metadata load callback, the constructor takes the audio item as `i` and stores it in `this.item`. `onMetadataError` names its second argument `responseCode`, but it is compared only against `StreamMetadataFetcher.NOT_A_STATUS_LINE` and `NO_STATUS_PAGE`. When it matches one of those, the callback records the URL in `owner.lastBadHtmlUrl`. Those constants look like fetcher-specific error conditions, not HTTP status codes, so the name misleads. I'll call it `errorCode`, and name the constructor parameter `item` to match the field.

The same `i` pattern appears in the track info callback and in the track info fallback. The fallback also uses a field called `processedItem_`, which I'll rename to `item` along with its uses in `run`. These are pure renames. The condition, the assignments and the dialog calls stay as they are. I'll keep `@Override` on `onMetadataError` so the compiler still checks it against the interface. No new test is needed beyond the project compiling and any existing metadata-error behaviour still passing.